Callers of FieldsUtil.getTableFields wrap every report field in a key/value holder, even though all they need is the ReportsFieldInfo. The criteria fields dialog and the add/remove fields dialog should work with the plain list of field infos that the method returns.

CriteriaFieldsAdapter types allFields as a list of SingleKeyMultiValHolder<? extends ReportsFieldInfo, ReportsFieldInfo>. The loop calls getKey() on each entry and ignores the value side. The return type of FieldsUtil.getTableFields is changing to List<? extends ReportsFieldInfo>, so this code no longer compiles against it. The fix is to declare allFields as List<? extends ReportsFieldInfo> and iterate ReportsFieldInfo directly. I keep the local fieldInfo name so that the clickable, filterable and hidden checks below it stay as they are. I do not adapt the new list back into holders, because nothing here reads the value side.

AddRemoveFieldsAdapter needs the same edit in both places. One is the predefined branch that skips hidden fields. The other is the custom branch that skips fields that are not enabled. Any other callers of getTableFields probably need a look as well. A test should pin down that the criteria dialog still offers only fields that are clickable, filterable and not hidden, in the same order as before.